The start page query's series types cannot implement `SeriesCredits` because its property names (`id`, `author`, `image`, `tags` and so on) do not match the GraphQL fields the query returns. I want the interface to use the schema's field names and shapes, so the query types conform directly and callers read the same names the API uses.

Right now `SeriesCredits` exposes `id`, `title`, `subtitle`, `description` and a nullable `author: Credit`. `Credit` has `title`, `image`, `authorName`, `avatarUrl` and `tags: List<CreditTag>`, and each tag has a `value`. The nested node in `StartPageQuery` already declares `override val firstPageImageUrl`, `ichioshiPageImages` and `accessibility`, and its `IchioshiPageImage` overrides `src`. None of those match the members of `Credit`. I could add bridging getters to the generated classes, the way `ZenvelixFreeQuery` maps onto `Notifications`, but that keeps two names for one field. Renaming the interface to the schema names lets the generated properties satisfy it as they are, the same approach as `SeriesCard` and `SeriesItem`.

I keep the nullability as it is. The first-episode object stays optional and its image URL stays nullable, while the accessibility field is required. The series id stays a `SeriesId`, but the episode's `databaseId` is a `String`. The KDoc needs to name the new fields. Every consumer that reads `.id`, `.author` or `.tags` has to switch to the new names and still needs a look. A test should decode a start-page response into something usable as `SeriesCredits`. It should check that `firstEpisode` is null when the field is absent, and that a null `firstPageImageUrl` is accepted.